LisaJSONArray has some needless clutter. The log message in equals() is built by concatenating several string literals, and hashCode() declares temporaries it barely uses. The code should read more simply, with logged text and hash values staying exactly as they are.

In equals(), the JSONException handler logs a message assembled from separate literals: "Exception in ", "LisaJSONArray", ",", "equals", "(): ". Joined together they give "Exception in LisaJSONArray,equals(): ", so one literal produces the same text. In hashCode(), value and hashCode are declared outside the loop and used only to carry an intermediate result for one line. I plan to fold the call to JSONUtil.makeValueObject(get(i).toString()).hashCode() straight into the accumulation into result.

Nothing about the behaviour should change. The prime stays 23, result still starts at 17, and each element's contribution is still added. Addition is commutative, so the order-free property the comment relies on is kept. Elements that throw JSONException are still skipped, because the whole expression sits inside the same try. A test should check that two arrays holding the same elements in different orders still produce equal hash codes, and that the value is unchanged from before.